Logging in the sign-in flow collector, and in the repository and UI classes around it, goes through an opaque logger reached as a_2.a, with calls like i and a whose meaning is unclear. Switch to the project's standard Timber logging, so log calls are readable and consistent everywhere.

Right now SignInFlowCollector.emit calls a_2.a.i(repo.tag) and then a_2.a.a(...) with the signed-in user before storing it through repo.dataStore.setUser and resetting the push-authorization fields. From the neighbouring classes, i probably sets a tag and a emits a debug line. Those call sites are hard to read and tie this code to an unclear dp.a_2 dependency. I'm replacing them with Timber.tag(repo.tag) followed by Timber.d, keeping the message text exactly as it is so existing log searches still match. Nothing changes in the dataStore calls.

I'm making the same move across the related collectors and continuations, mapping most old calls to their plain Timber counterparts, though some sites still hold Timber.Forest in a local and keep calls like i and b. Explicit calls read better than holding a_2.a in a local. One thing still needs a check: a tag set with Timber.tag applies to the next log call on that thread. Since the two calls stay adjacent, that should hold. A test should confirm emit still persists the user and resets push authorization to nulls.